The background thread that queries a device's Wi-Fi state is written as an endless loop with a separate connection-error branch, so it reads as if it retries. It never does: every path posts exactly one result and returns. I want it to plainly make one query and post either the status or an error code, so nobody mistakes it for retry logic. Behaviour should stay the same.

Right now `run()` wraps `DeviceCommands.queryWifiState` in `while (true)`. When `isHttpConnErr()` is false, it posts a `WifiStatusErrorRunnable` with `m_biz_code` on failure, or logs and posts a `WifiStatusUpdateRunnable` with `m_biz_object` cast to `JSONObject` on success, then returns. When it is true, it posts the same error runnable and returns. So the loop body runs once, and a connection error is treated like any other failure. The loop and the nested check only hide that.

I'll drop the loop and branch on `is_ok()` alone. A connection error probably never reports `is_ok()` as true, so it should still reach the error post with its own code. I'll confirm that in `BizRet`, because if it could be true, a connection error would start going down the success path. The success path keeps calling `toString()` on `m_biz_object` and casting it, as it does today. A test should pin down that one query happens per run, that a connection-error result posts the error runnable once with its `m_biz_code`, that other failures do the same, and that success posts exactly one update. `AddSceneTask` has the same misleading `for (;;)` shape and gets the same cleanup.